When reading through the disconnected client cache, a locally held item is returned without checking the remote cache for a newer copy. When the remote cache does hold a newer version, the item lookup still hands back the stale local item. Reads should reflect the newest data.

In the get path, the code reads the local item and, if one exists, takes its version. It then checks `localItem != null` and returns `result` early, so it never asks `_farCache.getIfNewer` whether the server has something newer. The guard is inverted: the early return belongs to the case where there is no local item. After the far-cache call, `version != null` is also the wrong test, since `version` is probably always set to some object. What matters is whether a real version (non-zero) was known. If it was and the server reports nothing newer, the code returns null. Otherwise it falls back to `localItem`. I'm matching the `version.getVersion() != 0` check the item path already uses rather than adding a different one.

In the item path, a non-null `getIfNewer` result is ignored and the old `cacheItem` is returned. I'll fetch the fresh item with `_farCache.getCacheItem(key, readThruOptions)` and attach it via `CacheItemWrapperInternal.setCacheInstance`, as the local item presumably was. Tests should cover three cases: a newer server value replaces a stale local one in both the get and the item lookup, a missing local item returns the early result, and an unchanged version falls through as intended.